In OffHeapTCObjectDatabase, both constructors take a counter parameter called l2FaultFrmOffheap. Its value is stored in the field l2FaultToOffheap, so the parameter name says "from off-heap" while the field says "to off-heap". Please make the names agree so callers and readers can tell which counter they are passing. Runtime behaviour should not change. The clean-up fits with the small tidy-ups going into the neighbouring off-heap classes.

Today both constructors of OffHeapTCObjectDatabase take a SampledCounter named l2FaultFrmOffheap. The shorter constructor forwards it to the longer one, passing NULL_EVICTION_LISTENER as the listener. The longer constructor assigns it to this.l2FaultToOffheap. The second counter, l2FlushFrmOffheap, keeps the same name from parameter to field. The first one changes direction in its name ("Frm" versus "To") as it crosses into the field. That mismatch is the whole problem: it hints at a different metric than the one the field tracks.

The fix is to rename the parameter in both constructors to l2FaultToOffheap, matching the field. In the long constructor the assignment becomes this.l2FaultToOffheap = l2FaultToOffheap. The explicit "this." already disambiguates it, so there is no shadowing bug. I could rename the field instead, but then every use of it elsewhere in the class would change. The field name is probably the intended meaning, so the parameter should follow it.

Java parameter names are not part of the call signature, so callers need no changes. The argument order stays exactly as it is. No behavioural test is needed. Existing tests of the constructors should keep passing, which confirms the counter still ends up in the same field.